The suggestion-box screen works, but its code is hard to read and risky to maintain. It is full of raw numbers and strings where the platform has named values: dialog button ids, colours, action-bar display flags, window features, result codes, permission names and intent actions and extras. Every field access is spelled out through the outer class. The storage-permission check tests the same condition twice. I want this activity tidied so a reader can tell at a glance what each call means. The screen's behaviour must stay exactly the same: the same checks, dialogs, photo handling and email.

Right now the activity reads like it was written with every symbolic value collapsed to its literal. Dialog buttons are fetched with getButton(-1), colours are -16777216, the action bar gets setDisplayOptions(16), the image dialog calls requestWindowFeature(1), onActivityResult compares resultCode to -1, and permission results are compared to 0. Permissions, intent actions and extras are raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.extra.STREAM". None of it is wrong, but nobody can review it without looking up each number.

My plan is a strictly behaviour-preserving substitution. I map each literal to the named constant with the same value. -1 on a dialog button is DialogInterface.BUTTON_POSITIVE, and as a result code it is RESULT_OK. -16777216 is 0xFF000000, which is Color.BLACK, and that includes the two entries in the colorChecked array. 16 is ActionBar.DISPLAY_SHOW_CUSTOM, 1 for the window is Window.FEATURE_NO_TITLE, and 0 is PackageManager.PERMISSION_GRANTED. The strings become Manifest.permission.WRITE_EXTERNAL_STORAGE, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_SEND_MULTIPLE and the Intent.EXTRA_* keys. I need new imports for Manifest, PackageManager, Color and Window. The Activity import goes once nothing uses it. The request code 1 for the camera intent should become a named constant, REQUEST_IMAGE_CAPTURE, used in both camara() and onActivityResult. I still need to check whether a field with that name is already declared in the class, and declare it with the value 1 if not, so the two sides keep matching.

The permission check in both click listeners is written as A && A, the same checkSelfPermission call twice. I collapse it to a single comparison, which is logically identical. I am not changing the odd flow in the camera listener, where camara() runs even right after requesting permission. Fixing that would change behaviour and belongs in a separate task.

The other big readability cost is the BuzonSugerencias.this. prefix on every field and method access inside the anonymous listeners and the inner TaskEnvio. Inner classes can reach outer members directly, and none of these names are shadowed, so I can drop the prefix. The one place to be careful is the image dialog's listener, which declares a local ImageView named imagen that hides the field. There the code uses the local deliberately, and foto is not shadowed, so the unqualified form is fine. I keep BuzonSugerencias.this where an Activity reference is passed as an argument, to AlertDialog.Builder, requestPermissions and the progress-dialog helpers. In the same listener, ((Activity) context).getLayoutInflater() becomes a plain getLayoutInflater(). That is equivalent only if context is this activity, which is probably how it is set, but I should confirm it. The empty private constructor in TaskEnvio adds nothing, so it goes, and execute(new String[0]) becomes execute() with the same empty varargs.

While touching the email text, I remove a stray pair of parentheses around the last concatenated segment. String concatenation is associative, so the resulting text is unchanged.

There is little to unit-test here, since the change is meant to be invisible. A manual or instrumented check should confirm a few things. An empty suggestion still shows the error dialog with a black OK button. An unchecked privacy box still shows its dialog. A captured photo still appears in the preview and attaches to the email. The chooser still opens with the same recipient, subject and body. The custom header should still render in the action bar.